When the FTP collection monitor is created before the FTP pools have been set up, it keeps an empty pool map for good, so it never reports any pool names. The monitor should pick up the pools once they exist, whatever the startup order.

Right now getInstance fills _pools from FtpPoolManager only if getInstance2() already returns an instance at that moment. Otherwise _pools keeps the empty map it was given at class load. getPoolNamse then just reads the keys of whatever _pools holds. Because the singleton is built once, a monitor that starts before the pool manager stays blind to every pool added later. I want the lookup to be lazy. In getPoolNamse, if _pools is null or empty and getInstance2() is no longer null, I take getPools() from that instance. I use getInstance2 for the check because getInstance probably creates the manager as a side effect, which the existing branch in getInstance already seems to avoid.

I refresh only when the map is null or empty, so once real pools are bound nothing changes. If the manager exists but really has no pools, I just re-read on each call, which is harmless. The comment in getInstance needs updating to say where the map gets filled later. Other methods that read _pools may hit the same stale map and still need a look. A test should create the collector with no manager instance, then create the manager with pools, and check that getPoolNamse returns their names.